SchemePaletteSelector and similar Function and Composable lambda classes use unclear names such as `$id`, `p1` and `obj`. These make the code hard to read and review. Give them descriptive field and parameter names without changing any behaviour.

SchemePaletteSelector keeps its selector in a public final int `$id` and names the apply parameter `p1`. Id 0 returns the scheme's neutralVariantPalette, id 1 returns secondaryPalette, and any other id returns Objects.toString of the argument, which gives "null" for a null argument. The `$` prefix is unusual for a Java field and looks like a synthetic name. `p1` says nothing about what comes in. In the default branch the argument may not be a DynamicScheme at all, so I'll call it `input` rather than something scheme-specific. That matches SchemeFunction, which also has a non-scheme branch.

I'll rename the field to `id` and assign it with `this.id = id`. The switch, the casts and the comment stay as they are. `$id` is public, so any outside reference to it has to be updated. That probably means code that reads `$id` directly, and it still needs a search. The sibling classes get similar renames, such as `id`, `input`, `schemeArg` and `changedArg`. A test should pin the three branches, including toString of null.